The long-click handlers on the forward and backward buttons in MainActivity name their lambda parameter `view12` and `view1`. These numbered names are unclear and hurt readability. The parameters should have a plain, descriptive name, and the buttons should behave exactly as they do now.

In MainActivity, buttonForward's long-click lambda takes a parameter named view12. The lambda jumps currentPage to the last index of AllOrthodoxPrayers().text, persists it and returns true. buttonBackward's long-click lambda takes view1, sets currentPage to 0 and persists that. Neither body appears to read its parameter. The numbered names carry no meaning and suggest the lambdas differ in some way they don't, so I'm renaming both to view.

The one thing to check is shadowing. Java rejects a lambda parameter that shares a name with a local variable in the enclosing scope. If the enclosing method has a local or parameter called view at that point, the rename won't compile, and I'll confirm that before settling on the name. Behavior stays the same, so no new test is needed. A long-press test confirming that forward lands on the last entry and backward on the first would still guard against regressions.